The small RxJava action classes still implement a cryptic `rx.c.b_2` type and call helpers with names like `_lambda$null$3`. Readers cannot tell what these actions do. They should use the real RxJava `Action1` interface and call descriptively named controller methods, so the code reads plainly and compiles against the standard library.

Right now ChatFragmentAction declares that it implements `rx.c.b_2`, and its `create` factory returns that type. Its `call(Object)` casts the value to ChatFragment and passes it, together with the captured activity, to `AttendeeInfoController._lambda$null$3`. Neither name says anything. The same pattern repeats in the sibling actions: the throwable handlers, the progress wheel actions, and the token and reminder actions. The cleanest fix is to switch each one to `rx.functions.Action1` and point it at a meaningful static method. Here that method is `AttendeeInfoController.switchToChat`.

I keep the raw `Action1` and the `Object` parameter with the cast, rather than making this class generic. That matches most of the siblings and leaves the cast behaviour unchanged: a non-ChatFragment value still throws ClassCastException. The controller methods have to be renamed at the same time, and every caller of `create` has to accept `Action1`. A test should check that `call` forwards the same activity and fragment to `switchToChat`.